The two button-label lambdas in the area filter dialog are named MapFinderFitterComponentsStart and MapFinderFitterComponentsEnd. These names say nothing about what the lambdas hold, which is the reset and confirm labels. Readers of AreaFitterDialog cannot tell what each button shows without jumping to the definitions. Give them names that say what they are for.

The two top-level values are composable RowScope lambdas. The first renders the "重 置" (reset) text in C_888888. The second renders "确 定" (confirm) in C_FFFFFF. AreaFitterDialog invokes them as the content of its two buttons. The "Start/End" naming describes position rather than purpose, and "Fitter" is unclear, so the call sites read poorly. I'll rename them to areaResetButtonContent and areaSubmitButtonContent. This keeps them as lambda values in lowerCamelCase and does not turn them into @Composable functions, which keeps the change purely a rename with identical behaviour. The label text, colours and button styling all stay as they are.

Both call sites inside AreaFitterDialog need updating. Because these are public top-level vals, other files might reference them. I still need to search the project for MapFinderFitterComponentsStart and MapFinderFitterComponentsEnd before renaming. Since nothing changes at runtime, compiling successfully is the main check. Any existing UI test that looks up the button text would keep passing.